The exhibition item binding no longer lines up with the common binding adapters. Those adapter functions now follow one consistent naming scheme, but this binding still calls them by their old names for backgrounds, corner radius, stroke shapes, the no-animation flag, image loading and recycler data. Until the calls match, the module does not build and the exhibition list cannot show. The item should bind and look exactly as it does today: same shapes and colours, same logo placeholders, same goods list, same tag visibility and same click handling. Only the adapter names it calls should change.

In the full-invalidation branch (dirty flag 0x4), this binding applies resource-only styling. It calls BindingAdaptersKt.setBgShape on mboundView1, setRectCornerRadius and setBgShapeStroke on mboundView2, setBgShapeStroke on mboundView5 and tag1Text, and setNoAnimation on goodsRecycler. It also attaches mCallback1 to mboundView7. In the 0x5 branch it feeds model values through loadImageWithPlaceholders for the logo and setData for the goods list. It also calls setTextOrGone for the two tags and TextViewBindingAdapter.setText for the name.

The need comes from the common adapter file, which is probably being moved to a uniform binding-prefixed set of function names. The sibling bindings are being updated the same way: the header binding moves from setGone to bindingIsGone, and the related-user binding moves from setShapeBackground and setRoundCorner to bindingBgShape and bindingRectCornerRadius. Once the old Kotlin names are gone, every static call to them here fails to resolve. The fix for this file is to call bindingBgShape, bindingRectCornerRadius, bindingBgShapeStroke, bindingNoAnimation, bindingImageUrl and bindingData with the same arguments in the same order. The XML attribute names declared on the adapters are probably unchanged, but I should confirm that, because a changed attribute would alter which adapters get generated here.

I could keep the old names alive as thin deprecated wrappers in the adapter file and leave these call sites alone. That would split the API into two names for each operation. It would also leave some callers on the old names, which defeats the point of unifying them. The sibling bindings are moving to the new names, so this one should too, and the adapter file can end up with a single name for each operation. setTextOrGone and TextViewBindingAdapter.setText keep their current names in this pass. I still need to check whether setTextOrGone survives in the adapter file, since the rename may not have reached it.

The delicate part is bindingImageUrl. In the related-user binding that name also replaces loadImageIfChanged, which takes the view, the old icon URL and the new one. So the name probably has several overloads. Here the call passes the view, modelLogoUrl and two Drawables: common_image_placeholder, then exhibition_ic_exh_def_logo. I have to confirm this resolves to the placeholder-and-error overload and not a string-comparing one, and that the two drawables keep their roles. The stroke calls need the same care: width, stroke colour, fill colour and radius stay in that order. The tags should keep their 0.5 stroke in color_FF0136 over transparent with a 2 radius.

Nothing about when each adapter fires should change. Static styling stays under 0x4, model-driven values stay under 0x5, and the click listener is still attached even while the listener is null, since the null check happens at click time. Beyond this file, every other binding implementation and any hand-written caller of the old adapter names needs the same update. The adapter file itself has to expose the new names with matching parameter types, including the boolean for bindingNoAnimation and whatever list type modelGoodsList has for bindingData.

A test should first confirm that the module compiles against the renamed adapters. Then it should inflate this item with a model and check the results. The logo view should get the exhibition default logo as its fallback. The goods recycler should receive the model's list and have item animation disabled. Each tag should hide when its text is null or empty and show with its red stroke otherwise. Clicking mboundView7 should reach the listener only when one is set. Rebinding with a changed model should update the logo, name, tags and goods, and should leave the static backgrounds alone.